When a user opens an existing custom input style to edit it, the dialog does not show that style's current language and keyboard layout. The choices come up on some other entry, so the user has to find the right ones again, or may save a style they did not mean to change. The edit dialog should open with the style's own locale and layout already selected. The preference should also keep its current behaviour: title, dialog title, key, no reserved icon space, not persisted. That behaviour should rest on the standard preference API and not on fields and methods whose purpose is unclear.

Right now the preference sets itself up through members with unclear names. When a subtype is applied, it checks a flag `D`, clears it and calls `l()`. It writes the title into `i` and the dialog title into `P`, and sets the key through `A(...)`. The constructor takes a context of type `h.i` and assigns `U` and `t`. From what the code does, these match icon-space reservation, notifying a change, the title, the dialog title, the key, the dialog layout resource and persistence. I'll use the named calls instead: `isIconSpaceReserved`/`setIconSpaceReserved`, `getTitle`/`setTitle`, `setDialogTitle(getContext().getString(...))`, `setKey`, `setDialogLayoutResource` and `setPersistent(false)`. The constructor will take a plain `Context`, and the `h.i` import goes away. The logic stays as it is. Title changes are still guarded by `TextUtils.equals`. New entries still get a null title and the key "subtype_pref_new". Existing entries still get "subtype_pref_" plus the locale, an underscore and the layout set name.

The user-visible bug is in the edit dialog. It builds fresh `SubtypeLocaleItem` and `KeyboardLayoutSetItem` objects and has to find the one that matches the style being edited. `ArrayAdapter.getPosition` goes through `indexOf`, which depends on `equals`. Neither item class overrides it, so a newly built item never matches the one in the adapter. The spinner then probably stays on its default position. I'll make `KeyboardLayoutSetItem` compare equal by `layoutName` and `SubtypeLocaleItem` by `locale`, with a matching `hashCode` for each. Display names are derived, so two items with the same layout or locale should count as the same choice. I could instead loop over the adapter comparing fields in the dialog. But the dialog's spinner code lives in another class, and letting the items define their own identity keeps every lookup consistent.

Edge cases: `equals` and `hashCode` call methods on `layoutName` and `locale`, so they assume those are never null. I still need to check that the adapters never build items with a null locale or layout name. `equals` uses `instanceof`, so comparing against null or another type returns false and does not throw.

There is also an overriding method `c()` to add, with an unclear name. It probably belongs to the shared preference interface or a supertype. I'll have it call `notifyChanged()` so callers can ask the preference to refresh after its subtype changes. The dialog fragment is moving to `PreferenceDialogFragmentCompat`, with real lifecycle names and reflection on `mWhichButtonClicked`. The settings fragment base is moving to `PreferenceFragmentCompat`. So every caller that constructs this preference has to pass an ordinary `Context`. I need to check those call sites, and check that whatever calls `c()` still compiles against the interface.

A test should open the edit dialog for an existing style, for example locale "en_US" with layout "qwerty". It should check that both spinners select those entries and that the key is "subtype_pref_en_US_qwerty". For a new entry it should check a null title and the key "subtype_pref_new". It should also check that icon space is not reserved and the preference is not persistent. Unit tests on the items can pin equality and hash codes by locale and by layout name, regardless of display name.